Request, socket and analytics code reaches the app's default JSON mapper by the unclear name `extraMapper`, which says nothing about its role. These call sites should refer to the default mapper by a plain, descriptive name. Serialization behaviour must not change, including the token interceptor's rewritten response.

The token interceptor parses the response body into an `AccessTokenDTO` using `JsonMappers.extraMapper`. It then takes the peer certificates from the handshake, builds a new `AccessTokenDTO` holding the access token and a base64 fingerprint, and writes that back out with the same mapper. The name `extraMapper` hides the fact that this is the default mapper. So I'm giving `JsonMappers` an `objectMapper` field that points at the very same `extraMapper` instance, and switching the interceptor, ping sender, remote data source, analytics sender and feature use case over to it. Because it is one shared object, reading and writing stay identical.

I could rename `extraMapper` outright. Other code probably still uses it, though, so an alias keeps every caller compiling. A test should check that `objectMapper` is the same instance as `extraMapper`. It should also check that the interceptor still reads `accessToken` from the body and writes the new DTO with the fingerprint.